Charts set the filter keys for their lookup parameters as hand-typed strings such as "idCaracteristica", "situacao" and "tipoPessoa". A typo, or a rename on the lookup side, silently stops the filter from being applied and no error is raised. Each lookup should own its filter keys, and every chart should refer to those keys.

In this chart, the article lookup is narrowed to the ARTIGO characteristic. It does this by calling addParameter with the literal "idCaracteristica" and CaracteristicaEnum.ARTIGO.getIdCaracteristica(). The key only works if it matches, character for character, whatever DetalheCaracteristicaLookup reads. Nothing checks that at compile time. The same pattern repeats across many charts, for the IndiceEconomicoLookup situacao filter, the PessoaLookup tipoPessoa filter and the OperacaoLookup situation and operation type filters. I want each lookup to expose its keys as public constants. Charts would then refer to DetalheCaracteristicaLookup.PARAMETER_ID_CARACTERISTICA and the matching constants on the other lookups. Keeping the keys on the lookup, rather than in a shared constants class, leaves each key next to the code that consumes it.

The constants' values have to stay equal to the current literals so that behaviour does not change. Whether each lookup already reads its key through that constant still needs a look. Every chart using these literals must switch over, or the duplication survives. A useful test would assert that each constant equals the key its lookup actually reads.